Every pull-to-refresh or login attempt creates a fresh Volley request queue, and none is ever stopped. Network dispatcher threads pile up for as long as the app runs. Each screen should reuse one queue for its requests and release those threads when the screen is destroyed.

Right now MainActivity, ArchiveReceipt and LoginActivity each call Volley.newRequestQueue(getApplicationContext()) inside the method that sends the request. That creates a new queue, with its own set of NetworkDispatcher threads, on every refresh or login tap. Nothing keeps a reference to the queue, so nothing can stop it, and the threads keep running. I'll give each activity a field for the queue and create it lazily on first use. I'll stop it in onDestroy, guarded by a null check because a screen may be destroyed without ever making a request. A single app-wide singleton queue would also bound the thread count. But the activities already build their queues locally, so a per-activity field that is stopped when the activity dies is the smaller step.

The tests need a way to count live threads that are instances of NetworkDispatcher. In MainActivityTest I'll record the count before a pull and check that it hasn't changed once the pull finishes. That holds as long as an earlier queue already exists, which probably means the activity has already loaded once. Then I'll call callActivityOnDestroy and wait for the count to drop. The login and archive tests should get the same check on repeated requests against a stopped backend. The login test should also reuse the same activity instead of opening a new one.